In SingletonInit, the key of each entry in the share configuration is the share's root name, but the loop and procAuth call it "value". The real value, the path, is passed alongside it as fullPath. So anyone reading procAuth or the dirMap/authMap lookups can easily confuse which string is the root and which is the path. The naming should make it clear that the maps are keyed by the configured root, with no change in behaviour.

The loop over dataproperties.propertyNames() takes each property key, casts it to String, and passes it to procAuth along with dataproperties.getProperty(key). Inside procAuth that key is the name used for dirMap and authMap. Those maps are keyed by the root, and the comment there says isLocal treats a root without credentials as local. Yet the parameter is called "value", and its javadoc tag says the same. That name points the wrong way, because the actual property value arrives as fullPath. I'm renaming the key to "root" in the loop, the parameter, the javadoc, the log call and both map puts. The names then match how the maps are used elsewhere. I'm not touching the parsing of fullPath or the logon flow.

This is purely a rename. The same strings go into the same map calls, so no caller and no other file needs to change. procAuth is private, so its signature change stays inside this class. One thing I'm leaving for a separate look: the log line is labelled "fullPath:" but prints the root. I'm keeping that output text as it is here. No new test is really needed. A quick check that dirMap and authMap are still keyed by the property keys after initialization would confirm nothing shifted.